Several everyday situations in the web shell go wrong. A real fix south of the equator or west of Greenwich is thrown away as "no fix" and never reaches the page. When another cookie precedes the session cookie, the session id we save comes out wrong. Any page that asks for location gets it silently, without asking the user. Pressing Back before the page exists crashes the app. A location retry scheduled before the app goes to the background can restart GPS while the app is paused. Each of these should behave correctly.

In the location listener, a fix counts as unusable when both latitude and longitude are below 0.000001. That is meant to catch the zero/zero result the locator returns when it has nothing. But a plain "less than" is also true for every negative number. A fix at -33.5, -70.25 is therefore treated as broken: the client stops and a restart is scheduled, and that keeps happening. The real intent is "within 0.000001 of zero", so each coordinate needs its absolute value compared. The other location helper uses the same test and needs the same fix so the two stay consistent. A test should feed a southern-western fix after a first good one and check that the page receives the negative values in its onReceiveLocation call.

The cookie loop splits the cookie string and finds the piece containing PHPSESSID. It then cuts off the first PHPSESSID.length() characters and trims afterwards. When the session cookie is not first, the piece probably starts with a space, because cookies are joined with "; ". The cut then lands one character early, and the saved value keeps a stray character from the name. Trimming before the substring fixes this. The test should set another cookie, such as lang, before PHPSESSID=abc123 and confirm that the stored value is exactly the id.

onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, false) with no question asked, so any origin loaded in the WebView gets the position. I want an AlertDialog that names the origin. Both buttons should share one listener that invokes the callback with allow equal to "the positive button was pressed". The retain flag stays false, so the page asks again next time rather than the choice being remembered. The dialog must not be cancelable, because otherwise dismissing it would leave the callback unanswered. The existing super call is still made after the dialog is shown, and I should check whether that has any effect of its own. The test should open the prompt twice, confirm nothing is reported until a button is pressed, then press Reject and Allow and expect false and then true.

onKeyDown logs myWebView.getUrl().toString() and then calls canGoBack(). Before the page is set up, for example while the version check is still waiting, myWebView can be null, and getUrl() can probably also return null. I will make the log tolerate null and guard canGoBack with a null check. If there is no web view, Back then falls through to the existing press-twice-to-exit logic.

The RESTART_LOCATION message rebuilds the client and starts it unconditionally. If the delayed message arrives after onPause, GPS runs in the background until onResume. I will keep a paused flag, set in onPause and cleared in onResume, and have the handler only rebuild the client while paused. This is simpler than removing pending messages, and it works because onResume starts the client anyway.

Tests should cover the negative fix, the prompt answers, the cookie ordering, and Back pressed before the page exists. A check that a restart message while paused leaves the client stopped would also be worth adding.